The view-lookup helper that the VIP screens use to find child views by id is called ViewFinder4. The name says nothing about what the class does, and the trailing number suggests there are sibling versions when there are none. Every holder and the view-extension helpers that call it inherit that confusing name. The class should be renamed to ViewLookup, since callers write that name directly, and every call site across the VIP module should move to it. Behaviour must not change: each lookup should still resolve the same id against the same root view and return the same typed view.

VipCityListHolder imports ViewFinder4 and calls its static find with three arguments: a root view, an R.id constant and the expected view class. It calls it for the title view, the view pager and the magic indicator. In bindItem, once lastBean is recorded, it looks up vip_category_title_view twice, once for bindTitle and once for updateMoreLayout. It then looks up view_page to set the VipCityFragmentStateAdapter and an offscreen limit of extend.list size minus one, and again to attach the page listener. Inside the anonymous page-change listener it looks up magic_indicator through getRootView() on every callback, and in onPageSelected it also looks up view_page to request a layout. The last lookup sets the navigator on the indicator. There is nothing wrong with what this code does. The problem is the helper's name.

ViewFinder4 is an unclear name. It hides the helper's purpose and the "4" suggests numbered variants that readers would go looking for. The same helper is used by VipHomeCommonHolder, PolicyListHolder, VipHomeGridListHolder and the extension functions in VipViewsKt, which use both find and findView. So the rename has to cover every user at once, or the build breaks. This file is one of several touched the same way, and other files probably still need checking with a project-wide search for the old name, including doc comments such as the one in VipViewsKt that names ViewFinder4.findView.

I am keeping the rename mechanical: the same static methods, the same parameters and the same order of calls. I could fold the repeated lookups into locals, since the code already holds pager in a local and titleView is reassigned with a fresh lookup. I could also route calls through the VipViewsKt getters such as getViewPage and getMagicIndicator. Either would change lookup timing and widen the review. In particular the listener resolves the indicator lazily from getRootView() on each event, and caching it would change behaviour if the root's children were ever swapped. A pure rename keeps this change easy to verify and leaves that cleanup for a separate pass.

On edge cases, the Intrinsics.checkNotNullExpressionValue guard after the first title lookup stays as it is, so a missing title view still fails at the same point with the same message. The comment about a single tab giving a limit of 0, which ViewPager raises to 1, still holds because the expression is untouched. The lastBean assignment before the build also stays first, so an equal bean still skips rebuilding the pager, tabs and fragments. The listener removal guarded by a null check on pageListener is unchanged as well.

Besides the call sites, the helper class itself has to be renamed, along with its file if it sits in a file named after the class, in the same unnamed package. Otherwise every import of unnamed.ViewLookup fails. Anything that refers to the class by string, such as keep rules or reflection, probably needs a look too.

A test should pin down that binding a bean with several entries in extend.list still sets an adapter with that many pages and an offscreen limit of one less. It should also check that selecting a page moves the indicator and requests a layout on the pager, and that binding an equal bean twice leaves the adapter instance unchanged. Beyond that, a compile of the whole module with no remaining reference to ViewFinder4 is the main check.